The fragment base class's presenter injection helper is being renamed along with the base fragment. Every fragment's members injector, WaitReceiveOrderBaseDetailFragment's included, must call the helper under its new name. Otherwise the injectors no longer compile against the base package, and presenter injection breaks for every screen.

Today WaitReceiveOrderBaseDetailFragment_MembersInjector imports BaseFragment_MembersInjector from the presentation base package. Its injectMembers calls that class's injectMPresenter with mPresenterProvider.get(). It then sets the order process through OrderBaseDetailFragment_MembersInjector.injectOrderProcess, using a separate provider. The base fragment's injector now lives under the name MmBaseFragment_MembersInjector, so the old import and call have nothing to point at. I am making the same one-for-one swap across the fragment injectors in the me, star, customermaner, login and news packages, so all of them point at the same helper.

The fix is only the import and the call target. The order of the two injections stays as it is: presenter first, then OrderProcess, each provider still read once per call. The comments about the shared presenter type still hold. The IBasePresenter import moves to com.melderia.library.base in the generic injectors. This file does not use that import, but whatever else still imports IBasePresenter from the old package probably needs a look too. A test should inject this fragment and check that both mPresenter and orderProcess are set.